The game classes do all their JSON building, parsing and gzip/base64 packing through a helper class with the one-letter name `J`. The name says nothing about what the class does. It is nearly impossible to search for. It also stands out among the other server types, which carry a `Warp` prefix, such as `WarpGame` and `WarpServer`. I want the helper to have a clear, prefixed name that every game uses consistently, so the code is easier to read and navigate. Message payloads, room properties and settlement results must stay byte-for-byte the same.

Today the pool game calls the helper `J` for every piece of wire data. `J.obj` and `J.arr` build objects and arrays, and `J.str` serializes them. `J.parse` reads custom data and chat. `J.gzip64` packs the ball table, the 2005 start payload and the 2007 result, and `J.gunzip64` unpacks the move data. `J.val` wraps a plain string. The same calls appear in the poker, ludo and rocket games, and `J.copy` is also used there. Nothing about this is broken. The problem is the name: a single letter cannot be grepped for, it tells a reader nothing, and it breaks the `Warp` naming the rest of the server follows.

I am renaming the class to `WarpJson` and updating every call site to match. I considered two alternatives. A static import would make the calls even shorter but would hide further where `obj` or `gzip64` come from. Keeping `J` as a thin alias that forwards to the new class would avoid touching the games, but it leaves two names for the same thing, and the short one would keep spreading. The call sites are mechanical and few enough, so a clean rename across all of them is the simpler end state.

The rename has to be purely textual. I keep the method names, argument order and varargs shape of `obj` exactly as they are. That way expressions like the 2002 recovery snapshot in `onChat`, which mixes a `List<JsonValue>`, a long, strings and a boolean in one `obj` call, resolve to the same overloads. `msg` in the pool game still produces the same type/data/sender object. `finishTurn` still sends `turnAction` plus the gzipped table. The settlement loop still parses each player's custom data and falls back to 0 when it is null. I should check that no other class already uses the `WarpJson` name. I should also check whether anything outside the game classes, such as the server or tests, refers to `J` by name or through reflection.

Beyond this file, the helper's own source file needs renaming. So do the poker, ludo and rocket games, where `J.parse`, `J.copy`, `J.str` and `J.obj` appear in join handling, bot creation, countdowns, snapshots and the `getMultiplayerData` RPC. The remaining game classes and any tests that call the helper probably need the same change. If any one is missed, compilation fails, which at least makes the sweep self-checking.

There are no new edge cases, because behaviour is unchanged. The risky spots are where byte equality matters to clients. One is the gzip/base64 pair, which the pool client decodes for 2005, 2007 and the `balls` field. Another is the pipe-separated move data that `onMove` unpacks with `gunzip64` before splitting on `|`. If the rename accidentally touched the class's implementation, for example its compression settings or charset, clients would silently misread data. So I leave the method bodies alone.

A test should pin down that the output does not change. `gzip64` followed by `gunzip64` on a table string should round-trip exactly. `str(obj(...))` should serialize a representative 2005/2007/2002 message to the same text it produces today. A pool match run through start, a shot and finish should still emit the expected message types with parseable payloads. Building the whole project with no remaining `J.` references confirms that the sweep is complete.